The audio import helper and related file helpers produce Kotlin compiler warnings and read awkwardly. Non-null assertions are used where the value can already be trusted, and stream variables carry cryptic names. We want warning-free, readable code with import and copying behaviour exactly as before.

In AudioFileImportHelper, `fileName` is asserted with `!!` twice. It is asserted once when building a `File` to read its extension and again when constructing `AudioImportInfo(uri, fileName, fileSize)`. Probably an earlier check or its declared type already makes it non-null by these points, so the compiler flags the assertions as unnecessary. Removing them silences the warning. It also avoids suggesting that a crash is possible here. I would rather drop the `!!` than add another null guard or `?:` fallback. A fallback would imply a case that cannot happen and would blur the existing early `return null` paths. I still need to confirm how `fileName` is obtained so the smart cast really holds.

In FileHelper, the same cleanup renames the backtick-escaped `is` and `os` lambda parameters to `input` and `output`. The copy logic stays the same. Tests should confirm unchanged behaviour. That means an import without an extension still falls back to the mime type, the returned info keeps the original name and size, and asset and file copies still produce identical output.